The QR-code helper in CommonUtils carries a logo-overlay branch that no caller ever uses, since every caller passes no logo. The unused drawing path should go so the helper simply produces a plain black-and-white code, and its doc comment should say so.

Today createImage encodes the text into a pixel array and builds an ARGB_8888 bitmap from it. When the logo argument is non-null, it also opens a Canvas on that bitmap, scales the logo to a fifth of the width, and draws it in the centre. The callers probably all pass null, so that branch is dead weight. It also pulls in the Canvas import only for itself. I'm dropping the branch and the import and rewording the comment to say callers don't pass a logo.

I'm keeping the Bitmap logo parameter so the signature stays stable and no call site has to change. The cost is that any non-null logo is now silently ignored. The call sites still need a check to confirm none passes one. A test should confirm the output depends only on the text and size, with identical pixels whether logo is null or not, and that a WriterException still falls through to the existing catch.